When the alert dialog is recreated, for example after a screen rotation, any choice whose text contains a comma comes back split into several entries. Saving ["A,B","C"] restores as ["A","B","C"], so the list shows wrong items and later indexes shift, including what checkedItem points to. Choices should come back exactly as they were given, commas and all.

Right now onSaveInstanceState stores choices as one string joined with TextUtils.join(",", choices). The restore path reads it back with TextUtils.split(str, ","), and only if the string is non-empty. Splitting on a comma cannot tell a separating comma from one inside a choice, so any comma in a choice breaks the round trip. An empty array is also not restored, because it joins to "", is skipped, and leaves choices null. I could escape commas or pick a rarer separator, but that only moves the collision somewhere else. The Bundle already holds String arrays directly, so I'll save with putStringArray and read back with getStringArray.

The existing null guard on save stays. On restore, I assign only when the array is non-null. That way a missing key leaves choices as it was, and an empty array now restores as empty instead of null. The comment explaining the split behaviour has to be rewritten. TextUtils may no longer be used in this file, so its import probably needs a check. A test should save and restore choices that include commas and an empty array, and check that the array length, every item and checkedItem all match.